The dialog classes carry needless noise that hurts readability. In EkaerChangerDialog, a field is named exactly like its interface type (EkaerChangeListener), so every reference looks like a static call on the type. Code reaches members through redundant qualified-this prefixes, and findViewById results are cast even though the call is generic. Sibling dialogs have the same habits, plus vague local names such as x and tempList. The goal is cleaner, conventionally named code that behaves exactly as it does today.

Today EkaerChangerDialog keeps its listener in a field called EkaerChangeListener, the same name as the interface. The save handler reads EkaerChangerDialog.this.EkaerChangeListener and EkaerChangerDialog.this.eEkaer. onCreateView inflates with EkaerChangerDialog.this.getActivity(), and the EditText lookup casts to EditText. None of that qualification is needed. The save handler is a lambda, so plain access to the fields and to this.ekaer already refers to the dialog, and findViewById infers its return type from the assignment.

I rename the field to ekaerChangeListener and update the setter and the save path. I drop the qualified-this prefixes and the cast. The logic stays as it is: the local ekaer is compared with this.ekaer, the listener is called only when the text differs and a listener is set, and dismiss follows either way. The local ekaer shadows the field, so this.ekaer has to stay explicit in the comparison, or the check would compare the text with itself.

The same cleanup applies across the other dialogs. NewShipmentDialog, ShipmentStatusChangeFragment and RecipientAndWrappersDialog get the casts and qualified getActivity() removed. Vague names get descriptive ones: extraDataAdapter becomes cityAdapter, x becomes typedZip and typedSettlement, oneWrapperVisible becomes anyQuantityGiven, and tempList becomes offeredWrappers. Dropping the String cast on getItem probably depends on the adapters being typed, which is worth confirming. There is no new behaviour to test. The existing check that saving changed text notifies the listener, and saving unchanged text does not, should still pass.